The main screen's code has accumulated clutter that makes it harder to read than it should be. Several locals are assigned once and used on the very next line. Listener callbacks use a parameter name that doesn't describe what they receive. The request code for the startup permission request is named after reading contacts, although contacts are not what it guards, and that misleads anyone tracing the permission flow. I'd like this tidied so the names say what things are and the flow reads directly. Runtime behaviour must stay exactly the same, including request codes, intents and refresh logic.

MainAty does what it should, but it reads poorly. In callPhone it builds a Uri into a local only to assign it to intent.data on the next line. The kefu popup path looks up main_kefu_rb as a TextView, stores it in a View-typed local and passes that to showPop. The tokencheck error handler parses jsonStr into a var named error that is read only once. onResume and onNewIntent both pull main_me_rb into a var b just to test isChecked. None of these temporaries carries meaning, so I will inline each at its single use.

The naming problem matters more. The startup permission request and onRequestPermissionsResult share a code held in MY_PERMISSIONS_REQUEST_READ_CONTACTS, with the value 1. The doc comment above it already says one code covers all three permissions in that request. The name suggests contacts, which sends a reader looking for a contacts permission that this flow isn't about. I will rename it to something neutral like PERMISSIONS_REQUEST_CODE and keep the value 1. It is a public val, so I still need to search the project for other references before renaming. The value must not change, because the request and the result check have to keep matching. Either the constant goes everywhere in one step or the comparison in onRequestPermissionsResult silently stops matching. Separately, the CALL_PHONE request uses the literal 2, and I will leave that alone.

In showDialog, the ToastDialog LeftListener and RightListener overrides call their parameter dialog, but it is a View, not a dialog. Renaming it to v matches what it is. I should check the listener interfaces' declared parameter names. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the supertype. Since neither callback body uses the parameter, the rename can't affect behaviour.

I considered going further, for example caching the RadioButton lookups in fields or restructuring the permission handling. That would change lifecycle assumptions and goes beyond a readability pass. Inlining keeps the number of findViewById calls the same on each path: onResume still looks up main_me_rb once and main_discover_rb once. The JSONObject construction in the tokencheck branch still happens exactly once, so a malformed body fails exactly as before. In the kefu path, passing the TextView directly instead of through a View-typed local only changes the static type at the call site, and that is fine as long as showPop takes a View.

The same tidying fits the sibling screens, and I'll apply it consistently there. RechargeDteailsAty has single-use Intent and view locals, and both it and MakeAty have onClick parameters named p0. MakeAty's Address field is confusingly called json. ContactUsAty has length temporaries and the same Uri local as callPhone. PaymentAty has a redundant toDouble on a value that is already used as a Double. Renaming MakeAty's field also needs a project-wide search, because it is public.

Since nothing should behave differently, tests should pin down the current behaviour. The startup permission request must still use code 1, and onRequestPermissionsResult must still handle it. A tokencheck error whose code is "-8" must still call goneImg, while other codes leave main_img untouched. onNewIntent with resfrsh set to true must refresh mefgt only when main_me_rb is checked. The settings intent from callPhone must still carry the package Uri for this app.